The day editor test only checks that an exercise can be added to a day through the pick dialog. It does not check linking a planned exercise to an entry in the exercise library, even though the day screen offers this through a "Link" action. The pick dialog's callback is being changed to hand over the picked library exercise itself rather than just its id, and that callback serves both adding and linking. A test should prove that linking still stores the chosen library id on the planned exercise, so a regression cannot go unnoticed.

Right now `anExerciseIsAdded` sets up a program with one day holding Back Squat and Bench Press. It opens the day, adds Deadlift through the pick dialog, and compares the saved names through a `names()` helper. Nothing tests the link path. I am about to change the pick dialog so its rows pass the `Exercise` object to `onPick` instead of `exercise.id`. The add handler will then read `(p2 as Exercise?)?.id`, and linking will move to a new handler that saves a copy of the planned exercise with `exercise?.id` as its library id. Both handlers need coverage, and only add has it today.

I will extend the existing test rather than write a second one, because the setup is the same, and rename it `anExerciseIsAddedAndLinked`. The link dialog can only find something if the library has data. So inside the same `runBlocking` I seed one library entry through `SingletonComponent.exerciseDao(component).saveAll`: an `Exercise` with id "Back_Squat" and name "Back Squat". Using an id that differs from the name matters, because the assertion then shows the id was stored and not the display name.

I replace `names()` with `saved()`, which returns the whole `PlannedExercise` list. That lets the add assertion map to `exerciseName` and the link assertion read `libraryExerciseId`. For the link step I click "Link" on the screen and take the new dialog. The dialog searches the exercise's own name, so I wait until "Back Squat" appears in it, then click that row. I am assuming the first "Link" control belongs to Back Squat, since it is the first exercise on the day. The check reads `[0]`, so it relies on that order, and I should confirm the click helper picks the first match.

The save runs in `viewModelScope.launch`, so an immediate read could see the old row. I will poll with `awaitValue` until `it[0].libraryExerciseId != null`, then assert it equals "Back_Squat". The class doc comment also needs to mention linking.